The upload callback interface used by UploadImagePresenter has method names that do not match what the presenter reports through them. A successful upload arrives through onUploadFailed, and errors arrive through onUrlReceived and onUploadStarted. Screens implementing it misread outcomes. Names should describe what actually happened.

Right now UploadImagePresenter's upload observer calls view.onUrlReceived(message) on an API error and view.onUploadFailed(key) in onData, which is the success path. prepareUpload sends the server error message to onUploadStarted. The entry-data load passes its bean to onImageUploaded. The interface's Javadoc even claims onUrlReceived receives URLs as one string. I could keep the names and reshuffle the presenter's calls, but the existing slots don't fit the events: nothing is "started" or "received". So I'll rename the four methods to onUploadError, onRequestError, onEntryDataLoaded and onImageUploaded(key), keeping onLoadingChanged as is.

The presenter needs matching call updates. While there I'll use the holder's value rather than view, and tighten the ApiObserver type to List<ValS3Responce?>. Whatever implements LorvaDexCallback must rename its overrides, and that still needs a look across the project. Behaviour otherwise stays the same. Loading is cleared in both the upload error and success callbacks, and a null bean is still dropped silently. A test with a mock callback should pin down the mapping. An upload error should give onLoadingChanged(false) then onUploadError(message), and success should give onImageUploaded(key). A first-step error should give onRequestError, and a non-null bean should give onEntryDataLoaded.